The switch table that maps player states to case numbers still refers to the old `PlayerState` enum, but the playback-state enum is now `PlaybackState`. The table needs to index by the new enum so the player's state switch keeps compiling and picks the right cases.

Right now `PlaybackStateSwitchMap.states` is sized from `PlayerState.values().length`. It maps the ordinals of Preparing, Stopped, Playing and Paused to 1 through 4, and any other state stays 0. Each assignment sits in its own try that catches `NoSuchFieldError`, so a missing constant doesn't break class loading. With the enum now called `PlaybackState`, every reference here points at the wrong type. I'll swap all the references over to `PlaybackState` and update the Javadoc to match. I'm keeping the table's shape, the case numbers and the per-entry catches exactly as they are. A cleaner rewrite might be tempting, but this is meant to be a pure rename.

Anything that switches on this table probably still needs a look to confirm it passes `PlaybackState` ordinals. Any other remaining uses of `PlayerState` should also be checked. A test should pin the mapping: Preparing→1, Stopped→2, Playing→3, Paused→4, every other constant→0, and the array length equal to the number of `PlaybackState` values.